Server response codes for the account flows are hard-coded as bare integers throughout the client. Examples are 5012 for a code already sent within 90 seconds, 5003 for sending codes too often, -1006 for a wrong verification code and -1014 for an unregistered phone. The password, registration, login, bind-account, check-code and image-captcha screens each repeat these numbers. Readers have to guess what a number means, and the copies can drift apart. The codes should be named once, in one shared place, and every screen should refer to them by name. The toasts and validation tips users see must not change.

In the password presenter, each onHttpBaseFinished callback branches on raw numbers. When requesting a code, 5012 shows the "not within 90s" toast. The phone check treats -1014 as "phone does not exist" and puts a validation tip on the phone field. The timer callback maps 5003 and 5012 to the server message, or falls back to the "send often" and "not in 90s" strings when it is empty. The code check treats -1006 as "code is error". Every other code shows the server's msg. The same literals recur in the check-code activity, the register presenter, the step-one password fragment, the login presenter, the bind-account fragment and the captcha dialog. The dialog also uses 5007, and the register presenter uses -1016 and -1017 for already-bound phone and email.

I'll gather them as named int constants in a nested ServerResponseCode type inside the http package's ExceptionCom, next to the existing StateException and WXJHttpBaseInter. Three constants get a name that matches the string resource they drive, SEND_CODE_OFTEN, CODE_IS_ERROR and PHONE_NO_EXIST, while 5012 becomes CAPTCHA_90S_LIMIT. I'm choosing compile-time constants over an enum because the callbacks receive a plain int. An enum would force a lookup at every call site and a decision about unknown codes, and neither is needed here. Keeping the values as static final ints also means the comparisons stay exactly as they are.

Values have to stay exact, including the sign on the negative codes. A typo of 1006 for -1006 would quietly send users to the server-message branch. Every caller needs the new import, and the constants class has to cover every code used anywhere, including 5007, -1016 and -1017. A small unit test should pin each constant to its numeric value so that later edits can't change what the server is understood to mean.